The device-config fragments take their layout, view-id, color and string references from a mix of unnamed resource holder classes with differently named inner groups. They should use the app's generated resource class, so references match what the build emits and stay consistent across fragments.

Right now ErrorFragment gets its layout from AppResources.Layout.activity_device_config_error. It finds its container through AppResources.Id.ll_container, and the background color comes from AppResources.Color.ui_common_bg_z1_color. Sibling fragments do the same, but through other holders such as AppResources2, with inner classes named LayoutRes/IdRes in one file and lowercase layout/id in another. That inconsistency is the real problem: the same resource reaches the code through whichever wrapper a file happens to import. I'll point everything at com.alibaba.android.rimet.R (R.layout, R.id, R.color, R.string) rather than standardising on one of the wrappers. R is what the build actually generates, and the wrapper names are unclear.

The resource names themselves stay identical, so behaviour should not change. ResourceUtils stays in use for getColor. Other files need the same swap, and some of them also move to ActivityUtils2 and StringUtils2. Once they are all converted, the AppResources holders probably need a look to see whether anything still uses them. Checking means compiling and inflating each screen. In this fragment, ll_container should resolve and pick up the z1 background.